The PAN KYC response handler is declared as a raw Function1 whose invoke takes and returns Object. It needs an explicit type: it takes a JSONObject and returns Unit. That way the compiler checks what callers pass, and the handler matches the other typed response callbacks.

KycResponseHandler currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to JSONObject on the first lines. Because of that, nothing stops a caller from wiring it to a callback that delivers a String or another type. That mistake would only show up as a ClassCastException at runtime. The body already treats the argument as a JSONObject and, probably like its siblings, returns Unit.INSTANCE. So I'll parameterise the class as Lambda<Unit> and Function1<JSONObject, Unit> and narrow invoke to take a JSONObject and return Unit.

I'm not redesigning it. The same treatment is going onto the nominee, session-expired, boolean and volley error handlers, so this one should follow that pattern. The internal cast becomes redundant but stays harmless. I'll leave it in to keep the change small.

Whatever constructs this handler still needs a look to confirm it passes it where a Function1<JSONObject, Unit> is expected. I also need to check that invoke has no return path that yields something other than Unit. A test should feed a status-0 JSONObject and a non-zero one and confirm the form fill and the toast behave as before.